Doom's cloak logic in DoomCloak checks raw pose numbers, 5 and 6, to decide when the cloak shows and how far it has gathered in. These magic numbers are hard to read and can silently drift from the pose ids the entity defines. The checks should name poses by meaning, consistent with the other Doom renderers.

Right now the cloak's visibility check returns true when poseId() is 5, or when it is 6 and poseAge(partialTick) is under GATHER. The render method sets gather to poseAge / GATHER clamped to 0–1 only in pose 6, and to 0 otherwise. The numbers carry meaning only through comments. The entrance camera, the renderer, the cape logic and the arrival effects all test pose ids in the same way. So the cleanest fix is for every caller to refer to named constants on DoomEntity, with FALL for 5 and KNEEL for 6. A local alias in this file would not do, because it would spread the magic numbers again.

Behaviour must not change. FALL has to equal 5 and KNEEL has to equal 6, and the strict less-than against GATHER and the clamp stay as they are. The comments that say "pose 5" and "pose 6" can stay, and they still read correctly. A test should pin down that the cloak shows throughout FALL, shows in KNEEL only before GATHER ticks, and that gather is 0.5 at poseAge 4.